Our grid spacing decorations, CategorySpacingDecoration among them, get the item position and column with calls like RecyclerView.d(view) and gridLayoutManager.g.a(...). These are unclear internal members. They are unreadable and tied to one library build. Spacing should come from the public RecyclerView and GridLayoutManager API, so the code stays readable and keeps working when the library changes.

Right now getItemOffsets in CategorySpacingDecoration gets the item's position from a static RecyclerView.d(view). It gets the column from gridLayoutManager.g.a(position, gridLayoutManager.b). From how it is used, that looks like the span size lookup's getSpanIndex applied to the span count. Then it picks left and right insets from the span index and the view tag, so "list_list" gets its inner edge from the column. Nothing here is wrong in logic. The trouble is that these short members are hard to read and will break silently whenever the library's member names change.

I'll swap them for recyclerView.getChildAdapterPosition(view) and getSpanSizeLookup().getSpanIndex(position, getSpanCount()). This keeps the meaning and adds no helper of my own. The same pattern runs through many sibling decorations, so each one gets the same edit. One edge case needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed. A test should check that the span index, and so the dp_20 sides and the "list_list" inner edge, stay as they were for each column.